The projects screen imports several helpers under alias names that differ from their real declarations. ProjectActionRunner is brought in as a delete listener, MyProjectsAdapter as a plain adapter, and two extension functions are renamed on import. Someone reading the fragment can't tell what is actually being called or jump to it by searching. The fragment should refer to each helper by its real name. Where a helper's real name reads poorly, rename the helper itself so the real name says what it does.

Today the fragment imports ProjectActionRunner as DeleteProjectListener and MyProjectsAdapter as ProjectsAdapter. It also imports refreshProjects as loadProjects and openProject as openEditor. The adapter field's type is declared through the alias. The view setup constructs the adapter through the alias. The delete-confirmation path in the menu click handler builds DeleteProjectListener(this, position, 0). None of this is wrong at runtime. The aliases only hide the declarations: a reader sees "loadProjects" and can't find a function by that name anywhere.

For the two classes I drop the aliases and use the real names at each use site. For the two suspend extensions on MyProjectsFragment, the aliased names describe the behaviour better than the declared ones. So I rename the declarations themselves to loadProjects and openEditor and import them directly. That keeps the call sites' wording and makes it searchable. In loadProjects the labelled receiver reference has to change from this@refreshProjects to this@loadProjects, or it won't compile. In openEditor I also rename the parameter i to id, since it is passed straight to loadProjectStains. Named-argument callers would break, so I still need to check whether any pass it by name. I also need to search for any other caller of refreshProjects or openProject that would now fail to resolve.

The same alias cleanup applies to ImagePickerFragment, where ImageFiles is imported as PickerUtils. I replace every reference there too: pendingPhotoPath, getPickedUris and clearDirectory. This is a pure rename with no behaviour change. There is nothing to test beyond a clean build and a quick manual check that the list loads, opening a project works, and delete confirmation still appears.